In the contacts list, a contact with no profile picture URL can show another contact's photo. The reused row keeps whatever image it last held. Contacts without a picture should always show the default profile picture, so photos are never attributed to the wrong person.

In onBindViewHolder of AdapterContacts, the profile image is loaded through Glide only when getProfileImageUrl() is non-null and non-empty. The placeholder and error drawables in requestOptions apply only to that load, so when the URL is empty nothing touches holder.profile. Because RecyclerView recycles ViewHolders, the ImageView keeps the previous contact's bitmap. Worse, a Glide request started for an earlier binding may still be pending and can finish into the view after rebinding. The existing comment already admits this gap.

I'm adding an else branch. It first calls Glide.with(context).clear(holder.profile) to cancel any in-flight request for that view, then sets the default drawable directly. Clearing first matters, because setting the resource alone could be overwritten by a late load. I could instead pass a null model to Glide and rely on a fallback drawable. But the explicit clear plus setImageResource is clearer and doesn't depend on fallback semantics. A test should scroll a list that mixes rows with and without URLs and confirm that the empty-URL rows always show defaultprofile_pic.